The procedure that runs when the blue bomb hits something is hard to read. Its calls are full of leftover noise: literals cast to the type they already widen to, a particle cast to a type it likely already has, and coordinates wrapped in extra parentheses. There is also an import that exists only for that cast. Please tidy this procedure, and the other procedures and the creative-tab setup that share the pattern, so each call reads plainly. Gameplay must not change: same explosion, same quake commands at the same heights, same smoke burst.

When this procedure runs, it does three things. On the server side only, it creates a TNT-style explosion of power 6 at x, y, z through `m_254849_`. It then builds a `CommandSourceStack` at five positions and runs "execute positioned ~ ~ ~ run quakecord ~ ~ ~" at each one. Those positions are y, y+3, y-1, y-2 and y-3, as the existing comment says. Last, it sends ten `JebModParticleTypes.SMOKE` particles through `m_8767_`, each with a random spread and speed from `Math.random()`. The logic is fine. The trouble is only how it is written: `(float) 6`, `(int) 10`, `(SimpleParticleType) (JebModParticleTypes.SMOKE.get())`, and every coordinate wrapped in its own parentheses, as in `new Vec3((x), (y - 1), (z))`.

None of this noise does anything. The explosion's radius parameter is a float, so the int literal 6 widens on its own. The particle count is an int, and 10 already is one. Vec3 takes doubles, and x, y, z are probably doubles already. The parentheses around single terms change nothing about evaluation. What the noise does do is bury the parts that matter, like the y offsets and the explosion power, and it keeps `SimpleParticleType` imported just to feed the cast. Cleaning it up makes the differences between the five quake calls easy to see.

One could instead fold the five command calls into a loop over the offsets. I am holding off on that here. This pass should not change behaviour, and the text should stay close enough to the current form that the review is easy. The same goes for the obscure method names. They are what the project compiles against, and renaming them is a separate matter. So I am only removing casts, redundant parentheses and the unused import.

The one step that needs real checking is the particle cast. Dropping it only compiles if `JebModParticleTypes.SMOKE.get()` already returns a type that `m_8767_` accepts. That would be true if the registry entry is declared with `SimpleParticleType` or another `ParticleOptions`. I need to confirm that declaration before I remove the cast. If the entry is typed more loosely, the cast has to stay. The numeric casts need the same care. I should make sure that neither `m_254849_` nor `m_8767_` has an overload that an int literal would now match more closely than the float or int version being called today. Otherwise the call could quietly bind to a different method.

The same pattern runs through other files, and they should be cleaned in the same pass. The confetti procedure has `SimpleParticleType` and `SoundEvent` casts plus nested parentheses around string literals. The projectile procedure passes `(float) 5` to `getArrow`. The creative-tab registration casts blocks to `Block` and items to `ItemLike`. The confetti and creative-tab files then lose imports that only the casts needed. For each one I will confirm the registry objects are typed well enough that the casts can go.

The main check is that everything compiles with no new warnings about unused imports. For behaviour, a test or manual check should confirm four things. The explosion still happens only on the server and has power 6 with TNT interaction. The quakecord command still runs five times at exactly y, y+3, y-1, y-2 and y-3. The smoke burst is still ten particles of the SMOKE type. The confetti bursts, arrow launches and creative-tab contents should also stay the same, in the same order.